Several newer screens have no way to reach the server. Photo upload cannot get an upload address or ask the server to build the photo, contact support cannot send a message, saved chat phrases cannot be stored, and there is no call to update the user's location. The grids (nearby, discover, new/global/hot/featured), favorites, visitors and the received and sent private-album lists cannot load pages of users. Opening a profile also does not record the visit. The client's API surface should cover all of these so the screens that depend on them work.

The Retrofit interface `ApiService` is the single place where the client declares server calls. It covers the profile-editing calls such as `updateResidence`, the photo calls `reorderPhotos` and `deletePrivatePhotos`, `getProfile`, `searchUser`, `revokeAccess`, `report`, the `PATCH visitors` call `getUserVisitors`, `getPhrases` and the paged `getChatItems`. The new screens (`PhotoUploadCropActivity`, `ContactSupportViewModel`, `SavedPhrasesActivity`, `GridCache`) already call methods on `ApiClient.get()` that the interface does not declare, so nothing compiles until the declarations exist. The missing piece is only the declarations. The screens already own the flow logic.

For paging I follow `getChatItems`: `offset` and `limit` as query parameters. `GridCache` passes both through `createCall(offset, limit)`, so every grid, favorites and visitors call takes that pair. Favorites and visitors get their own paths, and the other grid types share `encounters/grid/{type}`. `GridCache` sends the lowercased `GridType` name there, so the path segment is a plain string rather than an enum. I could have put favorites and visitors under the same grid path. The cache already branches them out, though, and keeping them on their own paths avoids forcing the server to accept those two names as grid types. The received and sent album lists return `EncounterListEntity` as well, so they fit the same user-grid rendering.

Nearby and discover need the whole filter. I send `FilterSettingsEntity` as a POST body alongside the paging query. Flattening it into query parameters would mean one annotated parameter per filter field, and the call signature would have to change every time the filter gains a field. That is the reason for POST over GET here.

Photo upload takes two steps. `getPhotoUploadUrl` takes the content type as a query and returns a `PhotoUploadEntity`. The activity reads its `getSasUrl()`, and the actual bytes go through a separate image client. After that `processPhoto` posts a `ProcessPhotoSEntity` so the server builds the profile photo. Contact support posts `ContactSupportSEntity`, and saving phrases is a PUT of `SavedPhrasesSEntity` on the same `chat/phrases` path that `getPhrases` reads. Location reuses `ResidenceSEntity` as its body with a PUT on `profile/me/location`. It probably carries the same shape as residence, but that needs a look. `trackProfileView` is a bodiless POST to `users/{id}/visit`, and a short comment notes that it lists the viewer among that user's visitors. The request entities come in through the existing `entity.request.*` wildcard. The explicit `SavedPhrasesSEntity` import is redundant with that wildcard but harmless. `FilterSettingsEntity` and `PhotoUploadEntity` need explicit imports.

One edge case is that `visitors` is now both a GET (`getVisitors`) and a PATCH (`getUserVisitors`). Retrofit separates them by method, so that is fine. The server has to treat them as distinct, which still needs confirming. Response types use `Call<Void>` for fire-and-forget endpoints, which matches how the callers type their callbacks. The exception is `savePhrases`, which returns `Unit` like `getUserVisitors`. I need to check that `SavedPhrasesActivity` expects that. The other callers still need a look to confirm the signatures match exactly, including argument order for the nearby and discover calls.

A test against a mock web server should pin each declaration down. It should check the HTTP method, the path with the substituted id or type, the `offset`, `limit` and `contentType` query names, and that the filter and request bodies serialize as JSON. It should also check that `GET visitors` and `PATCH visitors` hit the same path with different methods.